The watermark editing section keeps its dialogs, clip frame view, privacy and Spring Festival style adapters, and helpers such as landscape detection, preview-area calculation, the location privacy dialog and saving privacy custom info all private. Other code in the same module (collaborating helper classes and unit tests) cannot reach them, so that logic stays locked inside one large class and is hard to check. These members should be reachable within the module but still hidden from outside it. The section should also keep compiling against the current forms of the UI-config change check and the Hasselblad-device check.

WatermarkSection holds a lot of state as private members: customInfoDialog, clipFrameView, privacyStyleAdapter and springStyleAdapter, plus helpers such as isEditorLandscape(context), getPreviewArea(parent), showPrivacyDialog(context) and setPrivacyWatermarkCustomInfo(customInfo). Only the section itself can touch them. That is a problem for anything else in the module that needs to drive or inspect this behaviour. Separate listener or helper classes that take the section as an argument are one case, and tests that want to check the preview-area maths or the privacy-info write are another. The same pressure is on EditorWatermarkUIController and TransformSection, which are getting the same visibility change. This is a module-wide effort, not a one-off.

My approach is to move exactly those members from private to internal. Internal is the narrowest modifier that fixes the problem. It opens the members to classes and tests in the same module and keeps them out of the public API of the artifact. Making them public would leak editor internals to every consumer. Adding wrapper accessors would duplicate surface for no gain. Moving the logic into new classes is a bigger refactor than this needs. Members that nothing outside needs yet stay private, such as menuAdapter, fontSizeAdapter, positionAdapter, styleAdapter, selectedIndex and animatingChannel, so the opening stays minimal.

Some of these widened members have quirks that callers need to respect. isEditorLandscape(context) ignores its context argument and returns the section's own isEditorLandscape, as its comment says. A caller or test must not expect to flip orientation by passing a different context. setPrivacyWatermarkCustomInfo silently does nothing when the application context is not a GalleryApplication, because of the safe cast. A test has to account for that, or it will see no write and no error. getPreviewArea reads dimension resources from activity, so whoever calls it needs a section with a real activity behind it.

Two call sites also have to follow API changes elsewhere. The config-change handler reads appUiConfig.isChanged as a property today. The frame-pattern branch reads watermarkInfo?.isHasselDevice the same way. Both are probably declared as functions now, so I call them as isChanged() and isHasselDevice(). The semantics stay the same: the early return still happens when the UI config has not changed, and Hasselblad devices still select WatermarkVM.HASSELBLAD instead of FRAME. The `== true` comparison on the nullable call remains, so a null watermarkInfo still falls through to FRAME. TransformSection's TextViewData accessor change from getTextId() to textId is the same kind of follow-up. I should still check the rest of the module for other property-style uses of these members.

Nothing changes at runtime here. The modifier changes and the switch from property access to function calls are compile-time adjustments. The main risk is a missed caller of the reshaped APIs, and the compiler will surface that.

Tests should pin down the behaviour these members now expose. isEditorLandscape(context) should follow the section's own state whatever context is passed. getPreviewArea should extend by the bottom bar height in landscape and not in portrait. setPrivacyWatermarkCustomInfo should reach ISettingsAbility when running under GalleryApplication and be a no-op otherwise. The frame branch should select HASSELBLAD only when isHasselDevice() is true.